The "Mine" tab fragment registers a receiver for the "singn" broadcast but never unregisters it. After the hosting activity is destroyed, the receiver stays live and keeps reacting to "singn". It should stop receiving that broadcast once the fragment is torn down, so nothing leaks or acts on dead views.

Right now initView registers broadCast for the "singn" action, and only when the field is null, so repeated view creation doesn't register it twice. Nothing ever calls unregisterReceiver. That leaks the receiver along with the fragment and its activity. A later "singn" broadcast would run the receiver against views from a finished screen, probably touching logingtext, quit_layout and photo_graph. I'll unregister in onDestroy, not onDestroyView. The registration is meant to happen once per fragment instance, guarded by the null check, so it lives as long as the fragment does. Unregistering per view would leave the non-null field blocking a fresh registration. I guard on broadCast being non-null in case initView never ran. getActivity() should still be attached during onDestroy. I'll also update the initView comment to note the teardown.

The test should build the tabs activity and open the Mine tab. Then it destroys the activity through its controller, sends a "singn" broadcast and idles the main looper. That broadcast must cause no error or reaction. A freshly built activity must still behave normally afterwards.